When the back end is down, the set-up screen can show the authority list from an earlier zip lookup, or crash, instead of saying that no authority matched. Tips and welcome text can also appear from stale data. Leaving the app mid-lookup can crash it. Failures should show the "no authorities" message and no leftover data.

Today StartFragment's lookup keeps `valArray` from the previous answer when parsing fails, so a dead server can replay the old list. An empty result makes `TITLE.get(0)` throw. The tips and welcome tasks handle a null array without a guard. `spFinalPopoId != "0"` compares references, so an id of "0" still fetches a welcome. The tasks also open dialogs after the fragment is detached. The fix is in the fragment: clear `valArray` on parse errors, treat no titles like "0", use `equals`, and return early on null arrays or when `!isAdded()`.

These SetUpTest cases should pin that down. The first looks up a zip, stops the server, and looks up again. It expects the exact "No Authorities by that Zip" message. After a relaunch it expects empty `tvTips` and no welcome loaded in `wv_WelcomeMessage`. The second uses the base helper that holds tasks back while the app is destroyed. It covers both the zip lookup and picking the sheriff, whose welcome "0" triggers a follow-up lookup.